The tutorial tab builders in this file no longer line up with the current TutorialState constructor. Each passes a long run of bare positional booleans, a key, a title, factories and a trailing 3, so it is hard to see which value means what, and a signature change silently shifts them. The shop-list tutorial must keep building with its four fragment factories in order. The PrefKeyProvider-based my-offers and watchdog tabs should be set aside for now, not deleted, so they can be restored later.

Today createMyOffersTab, createShopListTab and createWatchdogTab all call TutorialState positionally: false, a key, false, a title key, a list of factories, then 3. createShopListTab is the only one keyed by TutorialPrefKey; the other two use PrefKeyProvider(1) and PrefKeyProvider(2). With the constructor probably reshaped around tutorialType, canSkip, titleKey and fragments, the positional form is fragile. The leading false and the trailing 3 have no obvious meaning, and I can't tell from the call site whether they still line up with the right parameters. I'll rewrite createShopListTab with named arguments. I'll drop the leading false and the 3 and rely on the constructor's defaults for them. That still needs a check that those defaults really are false and 3, or the shop-list tutorial's behaviour changes. The four factories keep their order, as the doc comment promises.

For the my-offers and watchdog tabs I'm choosing not to port them yet. Their PrefKeyProvider keys may not fit a TutorialPrefKey-typed parameter, so I'll comment them out and tag them (P14, P13) for later, rather than guess at a mapping. The tags' meaning is unclear beyond marking them for follow-up. I need to search for callers of both functions, which will stop compiling. A test should build createShopListTab and assert its title key is "t_shop_list", that canSkip is false, that the fragment list is the four factories in order, and that the key's type is 1.